Two tests capture what a `main` method prints by swapping `System.out` and restoring it afterwards. They do this in identical copy-pasted blocks, one in `SignatureResolveTest` and one in `UtilTest`. The capture logic should live in one shared place, so future main-output tests stay short and consistent.

Right now `mainPrintsTwoLines` in `SignatureResolveTest` saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It calls `SignatureResolve.main`, restores the original stream in a `finally`, and compares the captured text. `UtilTest` repeats the same sequence around `MethodUtil.main`. I want the try/finally pattern in one place. I'll pull it into a public static method on `SignatureResolveTest` that takes a `Runnable` and returns the captured string. Callers pass a lambda wrapping whichever `main` they exercise. A separate test-utility class would also work. A static method on an existing test class is the smallest step, and `UtilTest` can import it statically.

The `finally` has to stay so `System.out` is restored even if `main` throws. Autoflush stays on so the output is complete before `toString`. In `UtilTest` I'll replace the block with a call to the helper and drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports. The expected strings stay unchanged. The tests should keep pinning the exact output, including the platform line separators via `%n`.